When a driver raises an alarm, the app shows a "Тревога принята диспетчером" toast as soon as the server sends an "alarm" message. That toast should no longer appear, and the alarm flow should keep working and reaching the dispatcher as before.

Right now the message dispatch in Network has a case for "alarm" that only calls Core.showToast with R.string.s_alarm_accepted. Nothing else hangs off it, so I can drop the whole case. An incoming "alarm" message then does nothing on the client, which is probably harmless because the other branches are keyed by name. I'd rather remove the case than leave an empty one. An empty case would suggest the client still expects to act on it. The s_alarm_accepted string resource may then be unused, and the server may still send the message, so both still need a look.

The test alarmFromHomeAndCameraKeyReachesDispatcher currently waits on ShadowToast's latest text to know the first alarm arrived. Without the toast, that wait would hang. I'll wait instead on the fake dispatcher's state gaining an "alarms" entry, then press the camera key and expect two alarms, with the first one's login still "101". This checks that the alarm reached the server instead of checking UI feedback. The ShadowToast import then goes away.